The job 40 test of extending a rental in use opens the extension screen with no return time at all, then expects a payment of 12.00. That leaves unchecked whether the prepayment follows the car's price over the extended time. The test should extend the order to a real, later return and show that the prepayment is the car's per-minute price times that time.

Today `extendingARentalAsksForThePrepayment` books an order with 303 on car LSJA24U69JS100014. It passes an empty string as the return time to `RouteUtils.getAdvanceFragment` and checks for "去支付12.00元". It is unclear where the 12.00 comes from. With no return time, the figure probably does not come from the length of the extension or the car's price, so the test would still pass if that pricing were wrong. The rest of the flow stays as it is: pressing `order_confirm_pay_btn` opens `PayMethodsFragment`, and the SDK answers unpaid.

I will take the pickup time from `currentOrder().getPickupVehicleInfoDto().getPickupDateTime()` and add 120 minutes. I will pass the result as the new return time. I parse and format with one `SimpleDateFormat("yyyyMMddHHmmss")` so both steps use the same time zone. I still need to confirm that the pickup time really comes in that format and that the fragment expects the return time in it too. I add exactly two hours rather than using "now plus something" so the expected amount is fixed. At 0.60 a minute that is 72.00. I still need to check that the seeded price of this car is 0.60 a minute and that the fragment counts from pickup, not from now. I will put the arithmetic in the assertion message along with the screen texts, so that a wrong total shows the reason at once.